DelayedRunnable runs against a custom ElapsedClock with a bare `cancelled` field and sends interruptions to our own ErrorHandler. Callers already schedule work on RxJava, so this class needs a separate clock object, and a cancelled worker does not stop it. It should work with an RxJava Scheduler.Worker. Disposing the worker should skip the delegate, the worker's time should set the wait, and an interrupted wait should go to RxJava's global error handling.

Right now `run()` checks `clock.cancelled`, then reads `clock.elapsed(MILLISECONDS)`. If `delayMillis` is greater than that, it sleeps for the difference. An InterruptedException re-sets the thread's interrupt flag, goes to `ErrorHandler.handle`, and the method returns. After the sleep it checks `cancelled` again before calling the delegate. I want to keep that whole flow: the check before the sleep, the sleep only when needed, the check after the sleep, and restoring the interrupt flag. What changes is where the state comes from. `Scheduler.Worker` has `isDisposed()` for the cancel check and `now(TimeUnit)` for the time, so I swap those in, keep the field name `clock`, and send the interruption to `RxJavaPlugins.onError` so it goes where other Rx errors go.

One edge case is a change in meaning. `elapsed()` counted from the clock's start, but `Worker.now` is the scheduler's own time, and for normal schedulers that is wall-clock milliseconds. `delayMillis` is compared against that directly, so callers probably have to pass a point in worker time, not a delay from the start. The class doc needs to say this. Every constructor call site has to change to pass a worker, and I still need to check whether ElapsedClock is used anywhere else. Tests should use a TestScheduler worker and cover four cases: the delegate runs at once when `now` is already past `delayMillis`; it is skipped when the worker is disposed first; it is skipped when the worker is disposed during the sleep; and an interrupt reaches the RxJavaPlugins error handler with the thread's interrupt flag still set.